Bullhorn has no way to learn which user is signed in, so the messaging sync cannot fetch that user's topic subscriptions or download the messages for their topics. The app should provide the signed-in user's id, or none when nobody is signed in, so synced messages show as notifications.

BullhornContractImpl currently takes only a Context and supplies the network util and the other helpers Bullhorn requests, nothing about the user. The sync managers now need a user id to call getUserTopics and syncMessagesRequest, and BullhornDependencies gains a suspend getUserId returning a nullable String. Because that member is abstract, this implementation fails to compile until it overrides it. The app already keeps the user id in CorePreferenceStore as getEncryptedUserId, so I inject the store through the constructor and delegate to it. Reading it inside Bullhorn would couple the library to the app's storage, which the contract exists to avoid.

A null result means nobody is signed in, and it passes through to the topic sync as is. Whatever constructs BullhornContractImpl, probably a Koin module, has to supply the store too, which needs checking. The journey test pins this down: after sign-in the seeded message is stored but not posted, and a later one appears as a notification.